Five activities (the splash, intro, security-question, secret-PIN and reset-PIN screens) each repeat the same inline code that reuses the shared PIN dependency component or creates it from the app component on first use. The two PIN screens also each repeat the keypad key list and the logic that checks one dot per entered digit. Any fix must be made in several places and the copies can drift apart. I want a single shared definition of each, with the behaviour of every screen staying exactly as it is now.

In onCreate, SecretPinActivity injects itself by taking AppComponents.pinComponent, or, when that is null, building it from AppComponents.appComponent!!.pinComponent(ExcelModule()) and storing it back. It then fills numberList by mapping a fixed twelve-entry list ("1" to "9", "back", "0", "") into PinNumberGrid items. updatePinDots builds a list of the four checkboxes on the binding and checks those whose index is below enteredPin.length. ResetPinActivity does the same three things, and the splash, intro and security-question activities repeat the injection block.

I'll put all three in one place inside the pin package. The component lookup becomes a callable object that creates the component on first use and returns the shared instance. Each activity then calls it and its own inject method, so injectSecretPin, injectResetPin and the others stay as they are. The key list becomes a function that returns the PinNumberGrid items, and numberList.addAll replaces mapTo. Dot display becomes an extension on SecretPinActivityBinding, because both PIN screens inflate that binding. SecretPinActivity shares that package, so it needs no new imports. It can drop AppComponents and ExcelModule, but still needs PinNumberGrid because numberList holds those items. The other four activities need the new imports.

Behaviour must not change. The key order matters, because the adapters and click listeners probably expect backspace at index 9 and the blank key at index 11. A test should check that the keys come back in that exact order. It should check that the number of checked dots is the digit count, with none checked at zero and four checked at four. It should also check that repeated provider calls return the same component instance.